The patch-update code is hard to read and maintain. It builds simple strings, such as the patch version and the patch.jar path, through helper calls on `TextLogs` instead of plain concatenation. It writes `273 + ""` where a literal would do, and it mixes naming styles (`version_main`, `sParams`, `ver_type`). The same helpers appear across the reporting classes. I want this code in ordinary, idiomatic Java with consistent camelCase names. The update check, update-action reports and patch download must send exactly the same requests and touch the same files as today.

`PatchUpdater` checks for a shell update, reports update actions, downloads the patch and applies it. Along the way it builds a few strings. When no patch version is stored, or the stored one belongs to another main version, it forms a default patch version from the main version code plus "000". It also builds the patch file path from `UiConfig.robustDir` plus "/patch.jar" in several places. These go through `TextLogs.concatTwo` and `TextLogs.appendTwo(new StringBuilder(), ...)`, although `downloadPatch` already writes `UiConfig.robustDir + "/patch.jar"` directly. That inconsistency is what I want to remove.

The fix is to use plain `+` concatenation for these strings. Calls like `concatTwo(a, b)` and `appendTwo(sb, a, b)` on a fresh builder should yield the same text as `a + b`, so the stored patch version, the prefix comparison in `checkForUpdate` (`substring(0, length - 3)` against the main version) and the deleted or opened file are unchanged. I should still confirm in `TextLogs` that these helpers add no separator or formatting. Once nothing in this file uses it, the `app.util.TextLogs` import goes. The same cleanup applies in `ErrorReporter` and `ActionReporter`. There, `appendIntAndText(sb, code, "")` becomes `String.valueOf(code)`, and the builder chain in `errorQuery` starts from `new StringBuilder().append(errorDetail)`.

I considered putting these helpers into one small path/version utility instead of inlining. For two-operand concatenations, though, a named helper hides more than it explains, and the compiler already turns `+` into builder code. Inlining keeps each call site obvious. For `game_id` I use the literal "273" rather than `273 + ""`. That is the same string and matches what `cashReport` already does.

I also rename for consistency: `version_main` becomes `mainVersion` in `checkForUpdate`, `downloadPatch` and `applyPatch`. `sParams` becomes `query` in both request builders, matching `VideoActionReporter`. `ver_type` becomes `verType`. The parameter keys sent to the server ("ver_main", "ver_sub", "ver_type" read from JSON, and so on) must stay exactly as they are, because only local variable names change. The related reporters get two semantic fixes in the same pass. The "user_id" field there is filled from `GameConfig.userId` rather than `GameConfig.deviceId`. The misnamed `gameId` argument in `reportVideoAction`, which is really sent as "idea_id", is renamed `adId`. Its verbose robust-proxy argument arrays collapse into inline array literals with the same values and types.

In `downloadPatch` there is an explicit `fos.close()` right after the copy loop, inside the try. That closes the stream only on the success path: if `read` or `write` throws, it stays open. I want closing to happen on every path, so the close should not sit only after the loop. Before I drop that line I need to check how the surrounding block handles the stream, for example a finally or try-with-resources. The "2" action report should still be sent only after the file is fully written, and the input stream's handling deserves the same look.

A test should check that, with an empty stored patch version, `UiConfig.patchVersion` becomes the version code followed by "000". With a stored version from another main version, it should be reset the same way and the `robustDir/patch.jar` file deleted. The signed query for `shellUpdateCheck` and `shellUpdateAction` should be byte-identical to before, with `game_id=273`. A download that fails partway should not leave the output stream open.